In the alarm list screen, when a pull-to-refresh or load-more request fails, an error toast appears but the refresh or load-more spinner never stops. A failed load-more also throws off later paging. Failures should end the loading state and leave paging correct, so users can retry.

In AlarmAllFrag, both the refresh request and the load-more request pass a callback whose errorDispose only shows a toast with e.getErrorMsg(). Nothing tells refreshLayout the operation is over, so its header or footer probably stays in the loading state until the user leaves the screen. For load-more there is a second problem. pageNo is probably incremented before the request is sent. That increment is never undone on failure, so the next load-more skips a page.

I'll fix this in the error callbacks themselves, not in some shared finally-style hook. That matches how the success paths presumably already close the layout. In the refresh error path I'll call refreshLayout.finishRefreshing(). In the load-more error path I'll decrement pageNo and call refreshLayout.finishLoadmore(). I still need to confirm that load-more increments pageNo exactly once before the call, so that decrementing by one is correct. A test should make each request fail. It should check that the matching finish method is called, and that after a failed load-more the next load-more asks for the same page again.